In UnlockChatDialog, the branch that runs when a ConversationActivity is already in front sends its "com.galreria.xiaoqu.SEND_MESSAGE" broadcast through unclear single-letter methods on LocalBroadcastManager. This is hard to read and may not match the real library API. The call should use the standard, readable LocalBroadcastManager methods so it is clear what it does and the code stays maintainable.

When the current activity, read from XiaoquApplication.getCurrentActivity(), is a ConversationActivity, the dialog sends a local broadcast with the action "com.galreria.xiaoqu.SEND_MESSAGE" and dismisses itself. The comment says this is meant to keep a second conversation from being stacked on top. The broadcast is made with LocalBroadcastManager.b(...).d(...). The names b and d are unclear and say nothing about what happens. The neighbouring dialogs are being moved to descriptive names in the same way: Intrinsics.checkNotNullParameter, LazyKt.lazy, BottomSheetDialogFragment.

I intend to call getInstance(requireContext()).sendBroadcast(intent). That is probably what b and d stand for, since those are the usual way to get the manager and post to it. I am not changing the intent, the condition or the dismiss() call. The else branch, which reads getHidden_wx(), stays the same.

I should still check the rest of this file for other single-letter calls on library classes. A test should confirm two things when a ConversationActivity is current: a receiver registered for that action gets the broadcast, and the dialog is dismissed.